The library screen has no way to load a card's contents from the server. A user who opens a card in their library should see its track details. When they choose a lyric language, they should see the timed lyric lines in that language. Today LibraryViewModel only pages local playlists, so these screens have nothing to observe. Both requests need the user's access token and should report failure as a null value, not as a crash.

Right now LibraryViewModel works only on local data. It builds playlist queries and wraps a LoadByPageCallable in a SingleFromCallable to page through the repository. It never talks to the network. The card detail and lyric endpoints already exist on RemoteApi as getCardDetail and getCardLyric. ResultLiveData already knows how to pull a keyed field out of a reply and post it to a MutableLiveData. ContentViewModel does the same thing through repository.apiService. I don't want LibraryViewModel to depend on ContentViewModel's ServiceLocator. So I'll build the API from ConfigHolder.getRetrofit() and call AuthHelper.getAccessToken() for the token.

I'll add two methods. Each creates a fresh MutableLiveData, enqueues the call, and returns the LiveData right away. The card detail call maps the "info" field to CardItem. The lyric call maps the "list" field to an ArrayList and takes a language string. Both take an Activity to match the shape of the other view model methods, although nothing here uses it yet. I'm adding imports for Activity, CardItem, ConfigHolder, RemoteApi and ResultLiveData. I still need to check that ArrayList and AuthHelper are already imported in this file. Failure handling depends on ResultLiveData. I expect it posts null on a network error or a non-success reply, but I should confirm that. A test should mock the Retrofit service and check three things: a success reply posts a CardItem, a lyric reply posts its list, and a failure posts null.